Calling setProgressByAnim on DynamicProgress while an earlier animation is still running starts a second animation alongside the first. Both keep writing progress, so the bar jitters or ends at a stale value. A new call should take over cleanly so the bar settles on the latest target.

Right now setProgressByAnim reads the current progress and, if it differs from the target, builds a fresh ValueAnimator with an update listener that pushes the animated value into the bar, sets the per-call duration, and starts it. Nothing remembers that animator. A rapid second call therefore starts another one while the first keeps running, and whichever finishes last wins. That can be the older, wrong target.

I'll keep a reference to the running animator in a field and cancel it at the top of every call, before reading oldProgress. The read then picks up wherever the cancelled animation stopped, and the new animation starts from that point. I cancel even when the new target equals the current progress. Otherwise an in-flight animation toward an older value would carry on and overwrite the requested one. That is why I reword the doc to say no animation starts, rather than that nothing happens. A test should fire two calls back to back and check that the final progress equals the second target.